Web pages shown inside the main screen's tabs break when they call the native login-success or JPush binding handlers, and probably the token and cache handlers too. These pages live in a fragment rather than a standalone activity, and the handlers assume an activity is present. A tab page that reports a successful login should still save its token and register the user's JPush alias. A tab page that turns push on should set the alias without closing the main screen. Failure toasts should still appear. Behaviour for pages opened in their own activity must stay as it is.

The bridge handlers registered in MyWebView reach for the `act` field whenever they need a context. They call `act.getApplication()` for `JPushInterface.isPushStopped`, `resumePush`, `setAlias` and `stopPush`, and they pass `act` to `ShareUserInfoUtil.getInstance` in loginSuccess, the logout handler, getToken, getCahce, setCahce and removeCahce. They also call `act.showToast` on every JPush failure. When the web view sits in a fragment, as it does in the main screen's tabs, `act` is probably null and `fragment` is set instead. Each of these calls would then throw before the handler does its job. In the JPush case that means the alias is never registered and the page gets no answer.

The web view is always attached to something, so `getContext()` is available whatever hosts it. For JPush I will use `getContext().getApplicationContext()`. That keeps the current intent of handing JPush an application-level context rather than an activity, and it no longer depends on `act`. For `ShareUserInfoUtil` I will pass `getContext()`, as `act` is passed today. I should check that `getInstance` does not hold on to the context it receives, and that it reads the same preferences regardless of which context it is given. Otherwise a token saved from a tab might not be visible to later activities.

I considered working out the hosting activity from the fragment, through something like `fragment.getActivity()`, and keeping the old call shapes. That adds a second null path and ties the handlers to the fragment's lifecycle for no gain, since `getContext()` already gives a usable context. I also looked at wrapping each handler in a null check on `act`. That would stop the crash, but a tab would then silently skip the token save and the alias, which is exactly what needs to work there.

The failure toasts need separate handling because they are UI. I will change each bare `else` into an `else if (act != null)` branch, followed by an `else if (fragment != null)` branch that calls `fragment.showToast`. This assumes the fragment type has a `showToast` method like the activity's, which I need to confirm. If neither is set the message is dropped rather than crashing inside the JPush callback. The success paths keep their existing `act != null` guard around `openMain`. The rest of the success paths, `finish()` included, stay as they are, but I should confirm that `finish()` leaves the main screen open when called from a tab. The logout handler still calls `BaseActivity.clearAllActivitys3(act)` with a possibly null activity. I am not changing that here, but it needs a look.

There are a few edge cases. When the page turns push off and push is already stopped, the handler only finishes, so no context is touched beyond `isPushStopped`. When the alias is cleared, `stopPush` runs only on a success response, and that now also uses the application context. The `position` check still decides whether to finish.

For tests, I will add cases that load `MainActivity` and take the web view from the first tab's fragment. loginSuccess from a tab should store the token through `ShareUserInfoUtil.TOKEN` and set the JPush alias to the given uid. bangJiGuang from a tab with open set to 1 should return "1", set the alias, and leave the main activity running even with position set to 1. The existing tests for pages opened in their own activity should keep passing unchanged.